In the gallery recycle bin, loading the next page makes the list jump back or rebuild instead of appending items in place. If a next-page request fails, the load-more spinner never stops, and the page counter is left one page ahead. Paging should append smoothly and recover from a failed page.

In the success callback with loadMore true, the code adds mData into mNewData and then calls setView(). setView probably rebuilds or re-binds the adapter and RecyclerView, which resets scroll position and makes appending a page feel like a full reload. Because mNewData already holds the combined list and the adapter presumably wraps it, calling mAdapter.notifyDataSetChanged() and then loadMoreComplete() should be enough. I still need to confirm that the adapter is backed by mNewData and not by a copy. I'm not switching to a ranged insert notification, because that needs the insert offset, and a full notify is the simpler fix here.

onFailure only dismisses the progress dialog and logs. For a load-more request that leaves the adapter stuck in its loading state. It also leaves mPage already incremented, so the next attempt would skip a page. When loadMore is true I'll decrement mPage and call loadMoreComplete(). A test should check that a failed page keeps the page number, that a retry fetches that same page, and that a successful page appends items without resetting scroll.